Our remote-content helper has three separate problems. First, an image address given without a scheme is cached and tagged under the raw string rather than the cleaned URL that is actually fetched, so such images don't show up reliably. Second, a text download that is cut short mid-stream comes back as a partial string instead of failing, so callers can't tell a broken response from a real one. Third, readXML and readJSON always send a GET even when parameters are passed, so those parameters never reach the server. Images should display, truncated text should raise, and parameters should arrive.

In the drawable loader, the code computes cleanURL from Global.validURL(urlString) but then ignores it for two things. It looks up the cache with the raw urlString, and it tags the view's content description with the raw urlString too. The later steps probably work from cleanURL. If so, any address that validURL rewrites, such as one missing its scheme, gets stored and compared under a different key than the one it is checked against. That would explain why such an image either never hits the cache or gets judged a stale download and dropped. The fix is to key both the cache lookup and the tag on cleanURL. I should still confirm that the store side and the stale-download check really use cleanURL, because the fix depends on all three agreeing.

In parseText, the read loop catches IOException, prints the stack trace and carries on. Whatever was buffered then gets returned as if it were the whole body. I want the exception to propagate. The smallest change is to keep the printStackTrace for logging, rethrow the exception, and declare throws IOException on parseText. parseXML then has to declare throws IOException as well, since the exception now reaches it. I also need to check every caller of parseXML and of the text readers for compile errors. readText is probably already allowed to throw, but that needs a look. Turning the IOException into a null return is another option, but it would still force callers to guess what happened. Raising keeps the failure explicit.

readXML and readJSON with a params Record both hard-code HTTP_METHOD.GET. The read method probably only writes a body for POST, so the parameters are silently lost. I'll choose the method from the params: GET when params is null, POST otherwise. That keeps the one-argument readXML(url), which passes null, on GET, so plain fetches don't change. Callers who need a specific method can still use the readJSON overload that takes an HTTP_METHOD explicitly. The Javadoc should state the rule.

There is an edge case: an empty but non-null Record now becomes a POST. That seems acceptable, since the caller chose to pass parameters. Separately, the `cleanURL == ""` check compares by reference. I'll leave it alone here, but it deserves its own look.

Tests should pin down all three fixes. A readJSON call with a Record should show the server receiving those fields in the request body. A server that starts a chunked response and then drops the connection should make readText raise IOException rather than return "First line". An image address without a scheme, loaded into an ImageView, should end up showing the fetched drawable.